In the JS-SDK share action, several failure paths end silently. If the share image fails to load, comes back null or recycled, or the channel matches no handled case, the share result manager is never told the share ended. The cancel broadcast can also crash when no callback was given. Every share attempt should report an outcome.

Today the share action loads an image through a Fresco-style data source. When `onFailureImpl` fires it only cancels `loadingPaperPD`. When the bitmap is null or recycled it cancels and returns. In the channel dispatch, a channel that hits none of the branches does nothing. So in each case `ShareResultManager` never gets `shareFinish`, and whoever waits on it, probably the JS callback side, never learns the result. Separately, the cancel `BroadcastReceiver` calls `callback.callback(...)` with no null check, which throws if the action was started without a callback. It then never unregisters itself.

I'll call `shareFinish(..., false)` on each of those exits, passing the first channel from `channels` the way the tSina branch passes its name. In the image callbacks I guard with `channels != null` and fall back to an empty string. In the final else branch I assume `channels` is already non-null, since the earlier branches read it. I still need to confirm that. In the receiver I wrap the callback in a null check so unregistering always runs. A test should show that a failed image load, a recycled bitmap, and an unknown channel each produce exactly one failure report.